In ImportantNoScreen's renderExpandableList, the adapter variable is still called courseFinderAdapter, although it holds an ImportantNoAdapter. The name looks left over from another screen and misleads anyone reading the important-numbers screen. It should be named after what it holds, with behaviour left unchanged.

renderExpandableList builds an ImportantNoAdapter from the application context and the sections. It stores it in a local named courseFinderAdapter, turns on highlighting for the expandable list with the course_entry_border id, and sets the adapter. It then walks the sections to expand the non-empty ones. The local's name is the only thing wrong. It suggests a course-finder adapter, which makes the method harder to follow and to search. I am renaming it to importantNoAdapter and updating the one place that uses it, the setAdapter call.

Nothing else in the method changes. The highlight id course_entry_border also carries the course name. Renaming a resource reaches into layouts and other files, so it should be looked at on its own, not in this tidy-up. The same cleanup also touches DubNotificationsScreen, where an alias variable and a now-unused List import go away. Since behaviour stays the same, no new test is needed. A build plus a quick look that sections still expand is enough.